In the driver config loader, the boolean that decides whether the first entry of resultParams is dropped is called isErase. Yet setting it to true is what keeps the entry. The name says the opposite of what it does, which invites mistakes. It should read as what it means, with behaviour unchanged.

Right now the loader splits eqModel and contModel on commas whenever each is non-empty. If any model string occurs inside driverType, it sets isErase to true. Afterwards it removes resultParams' first element only when isErase is false. So true means the first entry survives, which the comment above the block already says: a model "audio" with type "audiotwo" keeps it. The flag name is simply inverted against its effect. Someone reading "if (!isErase) remove" could easily "fix" it by flipping the condition and break the selection.

I'll rename it to keepFirst. I won't invert the flag's meaning and the condition together, because a pure rename keeps the logic exactly as it is and matches the comment. Nothing outside this method depends on a local variable. Behaviour doesn't change, so an existing test, if there is one, should still pin down three cases: a contained model keeps the first entry, no match removes it, and empty model strings remove it.